Shutting the resource manager down leaves its registry of known clients populated. Because that registry outlives the instance, a later resource manager in the same JVM starts with stale clients, and test teardown has to empty it by hand. Shutdown should forget every client.

Today `shutdown` first checks that the caller is an admin. It then removes every node source and terminates authentication and the cleaner. It shuts down `clientPinger` and `selectionManager`, and terminates the configurator and the stub. It never touches `clients`. The test support reaches in as `RMCore.clients`, so the map is probably static, and its entries survive the core that made them. A restart inside the same JVM then inherits stale entries. That is why the test base clears the map itself after each test.

I will clear `clients` inside `shutdown`, just after `clientPinger.shutdown()`. I expect this makes it less likely that the pinger is still walking the map while it empties, but the pinger's shutdown semantics still need a look. Leaving the cleanup to callers would only fix tests and not real restarts. A non-admin caller is still rejected before anything is cleared. The clear also drops the admin who asked for the shutdown, which is fine because the core is ending anyway. I will update the doc comment and remove the manual `RMCore.clients.clear()` from the test support teardown. A test should check that after an admin calls `shutdown`, the client map is empty, and that a freshly started core knows none of the earlier clients.